The provider filter test jumps straight into the change-language screen by starting it directly, so it never covers how a member actually reaches it. The test should get there the way a user does: home page, the drawer's settings entry, then the change-language item in the settings list. Then a broken route to the language setting fails the test instead of going unnoticed.

Today providersInTheDevicesLanguage builds an Intent for ChangeLanguageActivity and hands it to driver.startActivity. That skips the home drawer and the settings list entirely. A missing menu entry or a wrong click handler on the settings list would not be caught. The appointments helper in ScreenTestSupport already walks the drawer. I'd like a matching way to open settings. The clean move is to pull the drawer walk into a generic helper taking the label resource and the activity class, then build openAppointments and an openSettings on it. The settings payment test can use openSettings too instead of building SettingsActivity with Robolectric directly.

In this test I'll read R.id.settings_list from the opened settings. I'll go through its adapter comparing each item with the settings_menuItem_changeLanguage string and use shadowOf(menu).performItemClick on the match. Then I take the language screen from driver.next(ChangeLanguageActivity.class) rather than launching it myself. If the label isn't found, driver.next should fail, which is what I want. The rest, selecting spinner position 0, saving and checking providers, stays as it is.